Messages carry a boolean called "flagged" that actually means "this message was received rather than sent". Adapters, activities and the conversation model all branch on it, and comments keep having to explain that flagged means received. The name should state that meaning directly so readers and future callers don't misread it as a user-set mark.

The groups adapter's getView handles OTHER messages first. It then picks the output (sent) view types when the message's flag is false. It clears the last marker when the next row exists, has the same flag value and is not OTHER. The other adapter mirrors this with the opposite check, the groups conversation assigns a sender color only for flagged messages, and both screen activities set the flag from their received input and choose the received or sent dialog by it. So the flag is only ever used to mean received. I want to rename the field, getter and setter on TGMessage to received/isReceived/setReceived. I would rather rename than add a separate received accessor next to the flag, because two names for one bit invite drift.

This is a pure rename, so the behaviour must stay the same. The branch conditions, the grouping bounds (position < size - 1) and the OTHER exclusion stay as they are. The parcel still writes the boolean as a one-element array in the same slot, so the parcel layout does not change. Every caller must move to the new name, including TGGroupsMessage if it touches the field. I also need to grep the rest of the project for other isFlagged or setFlagged callers. Some comments still say "unflagged" and are worth updating. A parcel round-trip test should check that received survives, and an adapter test should check that sent and received grouping behaves as before.